Scanning an activation URL whose query includes a parameter with no value, such as a bare flag or an empty "key=", currently makes code extraction fail outright, even when a valid "code" parameter is present. Such URLs should still yield the code.

Right now getCodeFromUrl splits the query on "&" and then takes index 1 of each pair split on "=". Java's split drops trailing empty strings, so a pair like "flag" or "flag=" yields a one-element array and indexing 1 throws. That exception is caught and logged, and it voids the whole parse, so one harmless parameter discards a perfectly good "code". A pair that is just "=" gives an empty array, so even index 0 fails. I'll split once and guard both indexes by length. A missing key becomes the empty string and a missing value becomes null, which the map accepts. Skipping such pairs would also work, but storing them keeps the map honest and costs nothing. I'll update the doc comment to match.

Other behaviour stays put. Duplicate keys still let the last value win. A pair like "a=b=c" still keeps only "b". If "code" itself has no value, the method returns null, the same as when it is missing. Tests should check that a bare flag before or after "code" still returns the code, and that "code=" yields null without an exception.